The JiBX binding methods in our model classes (DataType, Service, FunctionalCategory, Parameter and others) are full of noise. Some of it looks like a bug: every parsed text field goes through a temporary and an "if null, set to null" check that does nothing. The marshal methods carry the returned context along in a separate local. DataType casts its context to an interface to call a method it already has. These methods are hard to read and review. I want them rewritten to say plainly what they do, with no change to the XML read or written.

In DataType's unmarshal method, each of name, format and uriId is read with parseElementText into a local. The local is then checked for null and set to null again, and only after that stored in the field. The check changes nothing. Further down, the test for an optional taxon casts ctx to IUnmarshallingContext before calling isAt. Parameter already calls isAt directly on its UnmarshallingContext, so the cast is probably not needed. That cast is the only reason the IUnmarshallingContext import is there. On the marshal side, attribute and element return a MarshallingContext, and the code keeps that result in a local called context and calls the next method on it. The taxon block also copies this.taxon into currentTaxon before using it.

None of this changes behaviour. A null from parseElementText already leaves the field null, so assigning the result straight to the field is equivalent. The chained context is only equivalent if attribute and element return the same context they are called on. Calls on ctx such as startTagAttributes and closeStartContent already mix with calls on context, which suggests they do, but I'd still confirm it in the JiBX MarshallingContext before I rely on it. Copying the field into a local would matter only if another thread could change taxon while it is being marshalled, and nothing here guards against that anyway. So referring to this.taxon directly is fine.

I could keep the chained style and drop only the dead null checks. But the mix of chained calls on context and direct calls on ctx is what makes these methods hard to follow. Calling everything on ctx makes the order of writes obvious, and that order matters. created is written only when it is not null, so it has to stay between primitiveType and version. Element order must still match the read order: name, format, uriId, then taxon. The taxon's attributes must still go between startTagAttributes and closeStartContent. I keep the taxon logic as it is, including that a missing taxon clears the old value.

The same cleanup belongs in Service, FunctionalCategory and Parameter, and probably in other model classes with JiBX methods, so the pattern stays consistent. Parameter also ends two void methods with a bare return, which can go. Its syntax and dataType blocks hold copied locals just like the taxon block. Once the cast is gone I drop the IUnmarshallingContext import, and I check that no other import goes unused.

A test should round-trip each model class. A DataType with all fields set, including created and a taxon, should marshal to the same XML as before, in the same attribute and element order. A DataType with null name, format, uriId, created and taxon should leave those out. Unmarshalling into an object that already has a taxon, from XML with no taxon element, should leave the taxon null. Parameter and Service should get the same checks for their optional fields.